The tree-sort fragment's binding class still depends on the old shared-base packages (app.common.base…, app.common.family.ui.treesort). Those packages are being retired as the project consolidates binding helpers into base_module and the tatarka binding-collection adapter. Other fragment bindings are moving to the same targets. Until this one follows, it references helpers and an item type that are going away, and it will stop compiling. The tree-sort screen should keep working exactly as before: the same observed fields, the same linear list with dividers, and taps on the container or title running the view model's command.

Right now FamFragmentTreeSortBindingImpl pulls LineManagers, RecyclerBindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand from app.common.base. It types its item list as ObservableArrayList<ItemTreeSortVM>. On a full rebind, when bit 0x20 is set, it installs LayoutManagerFactory.create() and LineManagers.divider() on the recycler view. When bits 0x30 are dirty it wires viewModelClickCommand to both container and titleText through ViewBindings.onClickCommand. Its observers dispatch by localFieldId. Case 3 casts to the item list and sets the 0x8 dirty bit on a whole-object change.

The need comes from the package consolidation happening in sibling bindings. The shanggong, ancestral hall and event history bindings are being pointed at com.company.base_module.binding.recyclerview for ListItemFactory, RecyclerBindingAdapters and LayoutManagerFactory, and at com.company.base_module.binding.command for BindingCommand. They take ItemBinding from me.tatarka.bindingcollectionadapter2. Along the way the factory and click methods are renamed: create() becomes linear(), the line manager comes from ListItemFactory.lineManager(), and onClickCommand becomes bindClickCommand. I'll bring this file to the same targets so it does not keep a dependency on the retiring packages.

I'm considering keeping thin shims in the old packages, but that defeats the point of retiring them. The siblings already call the new names directly. The list element type also moves: ItemTreeSortVM becomes TreeSortItem under app.family.tree_sort. That affects the unchecked cast in the field-change switch, the onChangeViewModelItems signature, and the local viewModelItems declaration in executeBindings. All three must agree, or the cast will compile against a type the view model no longer exposes. I should check that TreeSortVM.items is actually declared with TreeSortItem. The cast is unchecked, so a mismatch would only show up later at runtime.

The dirty-flag logic stays as it is: the bit masks, the fieldId == 0 checks and the grouping of what runs on which bits. The layout manager and divider are still set only on a full rebind, and both clickable views still share the one command with the same false argument. This is a behaviour-preserving swap, provided the new helpers behave like the old ones. I still need to confirm that LayoutManagerFactory.linear() gives a vertical linear manager like create() did. I also need to confirm that ListItemFactory.lineManager() draws the same divider. I should check whether the ViewAdapter.setLineManager call, still imported from com.company.base_module.viewadapter.recyclerview, accepts what lineManager() returns.

Other work outside this file: the layout XML's variable types for TreeSortVM and its item should be checked against TreeSortItem. Any item layouts or BR references tied to ItemTreeSortVM probably need the same rename. For verification, a test should inflate the fragment with a TreeSortVM holding a few items. It should assert that the recycler view has a linear layout manager and a divider decoration. It should check that adding to items updates the adapter count, and that a click on either container or titleText runs the command once.